Several classes import app.notes.FileUtils under the alias AppStorage, and some import app.remote.Remote as TokenManager. Call sites therefore don't match the real class names, which makes grepping and navigation harder. The imports and call sites should use the real names.

In ExportErrorLogsService, FileUtils is imported under the alias AppStorage. zipDirectory and writeStreamToUri are then called through that alias when the error log directory is zipped and written to the target Uri. The same alias appears in AttachmentDownloadService and InvoiceDetailViewModel, and the latter also renames Remote to TokenManager. Someone searching for FileUtils.writeStreamToUri misses these call sites. I drop the aliases and import the classes plainly, so every reference uses the declared name. The alternative would be renaming the classes themselves to match the aliases, but that touches far more code and changes nothing about behaviour.

This is a pure rename at each call site, so behaviour is unchanged. I need to check that nothing else named FileUtils is imported in these files, since it could clash with the unaliased import, and that every AppStorage reference is converted so compilation succeeds. A compile plus the existing tests is the right check. No new test logic is needed.